In AddLeaveFragment, onActivityResult compares resultCode against the bare numbers -1 and 0. A reader has to know what those numbers mean before the gallery and camera handling makes sense. Please make those checks say plainly which result each one is for. Behaviour should stay the same.

onActivityResult covers two request codes. The comment says 1 is a gallery pick and 2 is a camera capture. Both branches sit inside resultCode checks written as -1 and 0, which are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The logic is correct, but the literals hide what each branch is for. That matters most in the cancelled branch, which deletes a proofFile left behind by an aborted camera capture. Using the framework constants makes each branch explain itself and matches how Android code usually reads. A local constant would only duplicate what the framework already provides.

The values are identical, so the branching, the image preview updates and the cleanup of a cancelled capture all behave exactly as they do today. The only extra work is importing android.app.Activity. A test could confirm that a cancelled camera result still removes an existing proofFile and that an OK gallery result still sets the preview. No new behaviour needs pinning down.